The ringtone download code is hard to read because its names say the wrong thing. The download and save helpers in the music and details screens are named as if they fetched an APK, though they fetch audio and media files. The ringtone dialog's listener setters have misspelled names (setRingtonelickListener, setClockonlickListener) beside a correctly named notification setter. Callers have to use those setter names, so they should read consistently. Some loop and callback variables are also just single letters. Behaviour should stay exactly the same.

At the moment a tap on a list item in MusicActivity shows a RingtonesDialog, if the app can write system settings. Each of its three buttons starts a coroutine that shows the loading state and calls downloadAPK with the item id as the name, the media URL, the suffix ".mp3", and a type of 1, 2 or 3. downloadAPK makes a GET request through OkHttpUtils and, when the body length is not zero, hands the stream to saveApkToDisk. That function writes to a file called apkName plus suffix under the app's external Downloads directory, adds the same name to fileList, and calls setAlarm with the ringtone, notification or (for type 3) alarm path. Nothing in this flow involves an APK. The names simply do not match what the code does.

The dialog setters have the same kind of problem. setRingtonelickListener and setClockonlickListener are misspelled. setNotificationOnclickListener, which sits next to them, is spelled correctly. I am renaming the first two to setRingtoneOnclickListener and setClockOnclickListener so all three follow the pattern of the one that is already right. I am not moving them to some new convention. That keeps the change small and leaves the notification setter alone.

For the download helpers I am choosing downloadFile and saveFileToDisk, and renaming the parameter apkName to fileName. The value is an item id used as a file stem, so "file" describes it accurately without tying it to audio. That matters because DetailsActivity has its own copy of the same pair, handling video and wallpaper items, and I want the two copies to read the same. Merging them into one shared helper is tempting, but it would change structure and would need its own review. This task is renaming only. In the same spirit, I am giving DetailsActivity's pager callbacks clear parameter names, position and isNext, renaming mVideo1 to videoUrl, and renaming the loop variable in CacheUtils to name.

The renamed setters live in a Java class. Any caller I miss will fail to compile rather than misbehave, and that failure is useful: I need to search the whole project for the old setter names and for downloadAPK and saveApkToDisk. downloadFile is a public member, so other code may call it, possibly with a named argument such as apkName =, which would also break. DetailsActivity probably calls its own downloadAPK from several places, and those call sites need a look too. The string templates that build the file name and the fileList entry have to switch to fileName everywhere. If one still referred to apkName it would not compile. The ordering comment in the type 3 branch still holds, because fileList is appended before setAlarm reads the last entry through getRingFileName.

I am not changing any behaviour here. The zero-length check, the non-null assertions, the runOnUiThread wrapping and the URL concatenation all stay exactly as they are. The comments in the code still describe them correctly after the rename.

A test should fix the observable result rather than the names. With a stubbed response for each of the three dialog actions, it should check that the saved file is named after the item id plus ".mp3" in the Downloads directory, that fileList gains that same entry, and that setAlarm receives the matching RingtoneManager type. It should also check that a zero-length body leads to no save. For the dialog, clicking each of tv_ringtone, tv_notification and tv_clock should call the listener set through the matching setter. In practice, a clean compile across the project is the main guard against a missed caller.